The update action button is built from references that have moved. The update manager now lives as app.update.UpdateManager. The shared screen file DateFormatKt is now a Kotlin multi-file facade, so Java code reads its static labels through getters instead of fields. The button still needs to compile, show the same label and trigger the same update action when tapped.

In case 0 of ActionContent.e, the code casts the stored content to J0.c_2 as the update manager. It caches a ClickAction(10, updateManager) as the onClick through the composer's remember pattern, rebuilding it when `changed` is set or the slot holds W.l_2.a. It then draws the button with S.h2_2.f, using DateFormatKt.entry67 as the label. Three things break that. The manager type is now app.update.UpdateManager, so both the constructor parameter and the cast have to use it. DateFormatKt is a Kotlin multi-file facade now, so its top-level value is probably exposed to Java as getEntry67() rather than a static field. And the kind-10 click handler for the update manager now appears to belong to ReportRowsProvider rather than ClickAction.

I'm only changing those references. The caching condition, the composer flags 805306368 and 510, and the other arguments stay exactly as they are. Adding a @JvmField to keep the old field would work, but calling the getter matches how the other Java callers are going to read the facade. I still need to check that ReportRowsProvider's kind 10 really calls the same update-manager method ClickAction did. A test should confirm that the button renders with the same label and that a tap reaches the update manager once, without building a new lambda on every recomposition.